The article detail adapter no longer compiles against the reworked shared helpers. The MVT manager's Fenteno check, the context-to-activity lookup and the Outbrain view's activity parameter have changed shape, and the separate HTML ad view type is gone. The adapter needs to build again and keep rendering paywalls, Outbrain blocks and HTML paragraphs as before.

Right now the adapter treats `isFentenoEnabled` on `dependencyResolver.mvtManager` as a property, so I'll call it as a function now. It also passes `view.context.getActivity() as Activity?` into `ArticleItemOutbrainView.initView`. Since `initView` probably wants a non-null `Activity` now, I'll cast to `Activity` instead. That cast will throw if the context doesn't resolve to an activity. I think that's acceptable because adapter item views should sit inside an activity, but it is a real behaviour difference from passing null, and it's worth a look at the `initView` side.

In the binding `when`, `HTML_AD` is listed next to `HTML` in the `bindHtmlView` branch. If that constant no longer exists in `ArticleConstants.ViewType`, I drop it and keep only `HTML`. I still need to check that nothing else produces that type and that `fromOrdinal` ordinals stay consistent. Other call sites are being moved to the extension forms of `getActivity` and `toEntity` too. A test should check that `PREMIUM_PAYWALL` picks the Fenteno or premium paywall based on the flag, and that HTML items still bind as paragraphs.